DispatchExecutors builds its default, network and single-thread executors through an unclear helper, `r0_2.a`, instead of the standard coroutines API for turning a dispatcher into an Executor. That makes the initialization hard to read and ties it to an opaque dependency. The three executors should be created through the public kotlinx.coroutines entry point, with the same behaviour as today.

Today the static initializer in DispatchExecutors gets three dispatchers. Two come from the AppComponentImpl-cast component's `defaultDispatcher` and `singleThreadDispatcher` providers, and one comes from `networkDispatcher()`. Each is passed to `r0_2.a`, and the result is stored as an executor. Judging by the call shape, `r0_2.a` probably wraps a CoroutineDispatcher as an Executor, which is what `ExecutorsKt.asExecutor` does. I plan to call that public function directly and drop the `Rc.r0_2` import.

The dispatcher lookups, including the AppComponentImpl cast, stay exactly as they are. The comment about initialization failing when that cast fails still applies. Related code is moving the same way: LifecycleWaiter now uses `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`, and FunctionAdapter drops its `E0_2` branch. Other uses of the `Rc` helpers probably still need a look.

A test should check that each executor field is non-null after class init, and that a Runnable submitted to each one runs on its dispatcher. A second test should confirm that a non-AppComponentImpl component still makes class initialization fail.